The MetaProperty class has redundant String casts scattered through its rule-handling code. Values already declared as String are cast to String again, and one is even reassigned to itself through a cast. This clutters the code and draws compiler or IDE warnings. The wanted outcome is the same logic without the needless casts, with behaviour left exactly as it is.

In extractMark, containsValue and the multivalue branch, the rule comes from a local String (this.rule or getRule()). The code still casts it to String before calling indexOf or split. In extractMark it also reassigns rulex to its own cast, which does nothing. The check near the ANY keyword does the same with value. That variable is probably a String parameter, since it is passed to ReservedKeyword.isKeyword and isPlainValue. I should confirm its declared type before dropping the cast there, because if it were an Object the cast would be needed. These casts have no effect at runtime. They only add noise and warnings.

I am only dropping the casts. I am keeping the existing instanceof String checks, because for a String-typed variable they act as null checks and removing them would change behaviour on null. The null guards and the startsWith and indexOf("}") condition stay as they are. Nothing else depends on these casts. Existing tests should still pass. A test should confirm that containsValue, the multivalue split and trim, and the ANY suffix check give the same results as before, including when the rule is null.